Tidy up small readability problems in VolumeService and nearby code. These are a misspelled local variable for the overlay window's layout parameters, and a brightness getter that declares a temporary only to return it. The behaviour should stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In VolumeService's setup, the LinearLayout overlay called screen is added to the windowManager using a LayoutParams local named screenPrams. That is a typo for screenParams, and it appears at the declaration and at the addView call. I'll rename both places. Nothing outside the method refers to it, so the change stays local. getBrightness declares a float, assigns it the result of Settings.System.getInt with a default of 0, and then returns it. Returning the getInt result directly gives the same value, because the int is widened to float either way, at the assignment or on return. The extra local and the redundant parentheses add nothing.

In the same pass I'm tidying the Blacklist activity. The AdRequest named addy becomes adRequest. I'm also dropping the ArrayList cast on queryIntentActivities, because the value is assigned to a List anyway. None of this should change behaviour, so no new test is needed. It just has to compile and the overlay and brightness still have to work.